Loading messages by channel does not ask the server for the right range. The request's "since" field carries a saved value looked up by flag, not the time of the last messages the app actually stored for that flag, so loads can repeat or skip messages. The message-list result for flag 83 and the check that gates item sync after a successful activation also go through older entry points. The wanted outcome is that each message request sends the time of that flag's last stored messages, and that stored messages and the enabled check stay consistent with the parser and preferences.

In ApiWorker's message loading, when the request is allowed (not load-more, or ServerApi.shouldRequest with key 4 agrees), the value sent as "since" to ServerApi.loadMessageById comes from AppPrefs.getSavedValue(flag). That value is keyed by flag but is not tied to what the parser stored with the messages, so the server's "since" can drift from what is really in the database. I want to send the timestamp that ResponseParser saves with each flag's messages, read back through AppPrefs.getMsgTime(flag) and turned into a string with String.valueOf. It is probably numeric, so when nothing is stored yet the default (likely 0) should mean "send everything"; I need to check what getMsgTime returns in that case. The load-more gating stays as it is.

For flag 83 the worker calls ResponseParser.loadChannelMessages and then sends a success with null data. The parser now stores messages through saveMessages, so I call that instead and keep the null payload, adjusting the comment so receivers know to reread what saveMessages stored. Flag 83 and the channel loading for the other flag keep their separate paths. After a successful activation, item sync is gated on AppConfig.isEnabled(); I switch it to AppPrefs.isAppEnabled(), which lets me drop the AppConfig import here. The -1 checks on bookId, bookType and orgId and the unconditional PayFlow.queryPayResult(bookId) stay untouched.

I still need to confirm that saveMessages takes the same arguments and that it is where the message time is written, so reads and writes meet on the same key. A test should pin down that a message request for a flag sends exactly the time saved with that flag's last batch, that flag 83 still reports success with null data after storing, and that item sync runs after activation only when the app is enabled and all three ids differ from -1.